Copying a file from a content URI into the file cache leaks resources and can wedge a cache entry when anything goes wrong part way. If opening the descriptor, reading, writing or committing throws, the descriptor and streams stay open and the pending edit is never released. Later attempts to cache the same URL then cannot edit that entry. Failures should clean up fully and leave the key editable again, with no half-written entry published. Separately, the check for whether a URL is already cached never finds entries that live in the large cache, so it reports them as missing.

Both methods that move a content URI into the cache follow the same steps. They get a DiskLruCache.Editor, open a ParcelFileDescriptor in "rw" mode, wrap it in a FileInputStream, copy it in 1024-byte chunks into editor.newOutputStream(0), close both streams and call editor.commit(). That only works when every step succeeds. An IOException from openFileDescriptor, from the null-descriptor check, or from read/write skips all of the closing. The ParcelFileDescriptor is never closed at all, even on success, which looks like a plain leak. The editor is left open, and DiskLruCache's edit() returns null while another edit of the same key is in progress. So one failed copy blocks every later cache write for that URL until the process restarts.

I'll put each copy inside try/finally. The descriptor, input stream and output stream are declared as null first, so the finally block can close whichever ones were actually opened. A committed flag is set only after editor.commit() returns. If it is still false in finally, I call editor.abort(). That drops the partial data and releases the entry. The abort is wrapped to swallow IOException and IllegalStateException, because abort after a commit that threw halfway may complain, and the original exception matters more. There is no catch, so the exception still reaches the caller as it does today. The callback loop after the block still runs only on success. The normal-path fis.close() and outputStream.close() stay before commit, because the existing comment is right that the entry must be published only after all bytes are flushed. The finally then closes them a second time, and a repeat close should be harmless for these streams. I'm adding a small Closeable helper that ignores close errors, because three null-checked try/catch blocks in each of two methods would bury the logic.

I considered try-with-resources. It would be tidier for the streams, but it doesn't cover the editor, which needs abort-unless-committed rather than close. Mixing the two styles seemed worse than one explicit finally. Whether the project's minimum API allows try-with-resources is also something I'd still have to check. The download path elsewhere in the class is getting the same treatment through editor.abortUnlessCommitted() in its IOException handler. Here I keep my own committed flag, because the cleanup lives in finally and has to handle commit itself throwing.

The lookup bug is separate but small. The code computes key = convertToKey(urlToAdd) and checks mCache with it. On a miss it checks mLargeCache with convertToKey(key), which hashes the key a second time. That value can never match what was stored, so large-cache entries always look absent. Passing key directly fixes it. I should still confirm that writes into mLargeCache use the single conversion.

For edge cases: openFileDescriptor returning null throws inside the try, so the editor is aborted. A zero-length source writes nothing and still commits. The `> 0` loop condition is unchanged. If newOutputStream throws, fis and the descriptor are still closed. Closing the descriptor after fis is fine, because the stream only wraps its FileDescriptor.

A test should make the source read throw part way through. It should then check three things: editing the same key succeeds, no snapshot exists for the key, and the descriptor was closed. A second test should cover a failing commit the same way. A third should put an entry only in the large cache and check that the lookup reports it as present.